The Spotify playlist screen's test checks the follow button's label and that tapping it follows the playlist, but nothing checks the screen's layout. The header, the track list and the minimize and close buttons could overlap unnoticed. The test should fail when they do.

Right now the test in SpotifyTest opens the SpotifyFragment, reads the text of btn_follow and compares it with spotify_follow. It then clicks the button and waits until the text reads spotify_following. It then checks the user through the web API. No step looks at where views sit on the screen. A layout change could stack the album image, title, song count or follow button on top of each other, or under the minimize and close buttons, and the test would still pass. This matters most at the landscape 1280x800 qualifier the test runs with.

I plan to use the existing OnScreen helper from the start package and its assertShownApart. I pass it id_minimize_btn, id_close_btn, album_image_view, album_title, album_songs_count, the follow button and the recycler. I make this check before the click so that it covers the initial state. First I let the main looper run once with HomeScreen.runUntil(() -> false, 1), so that layout has settled before any bounds are read. I still need to confirm that assertShownApart treats views that are not laid out or are hidden the way I expect.